When the channel list is refreshed and the set of visible channels differs, the channel widget applies an incremental update to the existing tabs. This can leave tabs and pages out of step with the new channels. The widget should show pages that match the new visible channels.

Right now, whenever handler.channelWidget exists, the refresh path takes the visible items of widget.tabList and of channelItems. It calls updateInfoList with those old and new visible lists, then replaces tabList and hands the adapter only the visible items. That incremental path assumes the tabs already exist and that the visible channels are the same, with only their details changed. If the widget has no channelAdapter yet, there is nothing to patch. If the visible channel set changed, patching pages built for other channels is probably what leaves them mismatched.

I will branch instead of trying to make updateInfoList handle additions, removals and reordering. With no adapter, I call widget.updateChannels(channelItems) so the widget builds tabs from the list. When newVisList differs from curVisList under equals, I also call updateChannels and return early, skipping the tabList and adapter updates that follow. Only an equal visible list keeps the incremental update. The comparison depends on order and on the items' equals, so that behaviour still needs a look. Tests should cover three cases: the first update with no adapter, a changed visible set, and an unchanged set with updated details.